The favourite-MCQ screens open each chapter's SharedPreferences with a bare literal 0 as the mode, so the intent is unclear to a reader. Every place that opens these per-chapter preferences should state the private mode by name, with no change in behaviour.

In AllFavoriteMcqsFragment the loop over chapterFileName opens each chapter's preferences through getActivity().getSharedPreferences(fileName, 0). Zero happens to equal Context.MODE_PRIVATE, so it already works. A reader still has to know that mapping, though, and a bare number invites someone to later drop in a different value. Naming the constant keeps the same mode, so the stored "total_mcqs_in_category" counts and the per-question flags stay readable from the same files. Nothing about skipping empty chapters changes. I could add a shared helper for opening chapter prefs. For what is purely a readability fix, that seems heavier than needed.

The same literal appears in FavoriteCategoriesFragment, CategoryWiseFavoriteMcqsFragment and QuizFragment. Those should get the same constant, and each file needs the android.content.Context import where it is missing. In QuizFragment I'll also swap the positional NavOptions constructor for NavOptions.Builder with setPopUpTo(R.id.quizSettingsFragment, true), for the same readability reason. The behaviour probably stays the same, but I should check that back-stack popping still works. A test only needs to confirm that favourites saved earlier still load.